Several methods in FileUtil carry redundant temporary variables that are declared separately and then used once: a result list in the recursive directory walk, a byte array in the file reader, and a stream in the stream opener. This makes the code noisier than it needs to be. Tidy these up without changing what any method returns.

findAllFilePath declares a List<File> tmp before the loop. It assigns it from the recursive call for each subdirectory and then passes it straight to l.addAll. The byte-reading method declares byte[] bytes on one line and allocates it with in.available() on the next. readFile2Stream declares a FileInputStream in outside the try block, assigns it inside, and returns it immediately. None of these variables is read anywhere else, so each can be folded into the expression that uses it. The recursive call can go straight into addAll. The array can be declared where it is allocated. The new FileInputStream can be returned directly inside the try.

Behaviour stays the same. The null-files early return and the type filtering are untouched. readFile2Stream still catches FileNotFoundException and prints the stack trace. The read-then-close sequence on the stream is also unchanged. Recursive listing, including nested directories and the "*" or empty type cases, and reading bytes from an existing and a missing path should behave as before. Other files in this change probably get similar tidying and need their own check.